Tapping "add photo" in the photo album goes through the shared switch callback dispatcher, but nothing guards that route. If the dispatch ever breaks or fires twice, users either cannot add photos or get the flow started twice. We want coverage that a single add-photo tap starts the album's add-photo flow exactly once.

SwitchCallbackDispatcher takes a target and an integer id, and its existing tests cover the map side, such as onMarkerClick showing the info window and refreshing markers. The album path is probably the branch selected by id 20 with a PhotoAlbumFragment as target, and on click it should call the fragment's albumActionHandler.onAddPhotoClicked. I don't plan to change that production code. I only want a test that pins the route down, next to the existing dispatcher tests.

I'll build a real PhotoAlbumFragment and give it an anonymous AlbumActionHandler that counts calls, rather than mocking the fragment, so the test goes through the real handler lookup. I'll call onClick(null) because this branch probably never reads the view. Whether it does, and whether an unattached fragment is enough here, still needs a look. The assertion is that the count equals exactly 1, which catches both a missed dispatch and a duplicate one. The test needs an import for PhotoAlbumFragment.